In the feedback list, the current user's avatar on right-side rows sometimes shows up in the wrong row, or is missing from the row it belongs to. This happens when rows bind quickly, for example while scrolling. Each right-side row should always show the avatar in its own image view.

In onBindViewHolder I assign the row's ImageView to the field avatarView and then call getUserInfo with a callback. Inside that callback, Glide loads info.getAvatar_large() into avatarView. The callback can run later than the bind. By then another row may have bound and overwritten the field, so the image lands in whichever view was bound last. Earlier rows keep only the placeholder or show nothing.

The smallest fix is to copy the view into a final local, rowAvatarView, at bind time and have the callback load into that local. I'm keeping the avatarView field assignment because other code in the class may still read it, and that needs a look before I remove it. The comment should be updated to say the callback now uses the captured per-row view.

A test should bind two holders before the user-info callback fires. It should check that each holder's avatar view receives the load, not just the last one.